The reader is being built out to load and page through books, and it needs to know whether the book is on the user's shelf. The bean for the app/isCollect answer only keeps status and msg, so it cannot carry that information. The answer's data.isCollect flag should be readable so the reader can show the real shelf state.

Right now IsCollectBean holds only status and msg, and its comment reads status 1 as "on the shelf". That is not how the server answers. Status 0 means the user is not signed in, and whether the book is collected comes in a nested data object as isCollect, where 1 means on the shelf and 0 means not. Anything that branches on status alone is probably mixing up "request succeeded" with "book is collected". I am adding a static DataBean with an int isCollect, plus getData and setData. This follows the nested DataBean pattern the other beans use (AutoBuyBean, NewReadBean, CanDownBean), so the JSON mapping works the same way.

For edge cases, data may be absent when status is 0, so callers have to null-check getData() before reading isCollect. I am also rewriting the class comment to describe the real meaning of the fields. The reader activity and its presenter are the consumers, and they still need a look to make sure they read data.isCollect rather than status. A test should parse sample answers with isCollect 1 and 0, and one with status 0 and no data, then check that getData() is null in that last case.